An approver can pass an unusual-attendance report straight from the approve list, but the other route, opening the report's detail and passing it from there, is not exercised. On the approver's own phone, a fresh install with nothing left from the applicant's session, the detail should show the applicant's punch: time, sign name, address, explanation and pending status, with the photos viewable. Passing from the detail should ask for a remark, record the decision against that report with the approver as decider, and update the list row to passed. Otherwise approvers may see the wrong person's data or a decision that never lands.

The existing unusual tests cover the reporter's side and the approver deciding from the list row. In that path the approver uses the `ll_revise` action, types a remark and sees "该异常已审批", and the stored report's Status becomes 2. Nothing drives `UnusualDetailActivity`. That screen is where an approver is most likely to decide after looking at the evidence, and it has its own loading and result plumbing, so I want a test that walks it end to end.

The main risk in the detail is whose data it loads. The approver is logged in, but the punch belongs to the applicant. If the detail asks `Atte_DailyMain` for the current user, it shows the approver's own day or nothing at all. So I check that the request carries User_ID "1" (张三) while 李四 is logged in. To make sure nothing left from 张三's session hides that mistake, I clear every shared-preferences file under the app's data dir before logging in as lisi. That is the "fresh install on his own phone" case. Restarting the application would be the cleaner way, but clearing the prefs is what the existing helpers make practical.

On the detail I check what an approver relies on. The time is "08:05". The sign name is "上午到达打卡", which comes from TimeIndex 1. The address and the reporter's explanation are shown. The status image is created from `pic_to_audit`. Tapping the front photo makes `photoView` visible. Passing does not decide inside the detail. The detail finishes, and its result goes back to the list, which opens the same `RefuseDialogFragment` the list path uses. I follow that design and don't put a second dialog in the detail, so there is one place where the remark is collected and sent. The test therefore asserts that the detail is finishing, hands its result to the list, and fills the dialog there.

The request that matters is `Atte_UnusualApprove`. User_ID must be "2", the approver and not the applicant. Apply_ID must match the row stored in the "unusual" table. Status must be "1" and Remark "同意". Mixing up the two user ids is the easy bug here. Finally the list's first row has to refresh on its own, its `image_status` switching to `pic_to_pass`. I await that rather than asserting it at once, because the reload is asynchronous.

If any of this fails, the fixes probably sit in the detail's request building or in how the list handles the returned result, and those need a look. Beyond this test I also want the neighbouring approval flows covered in the same way: outing applications found by search or opened from a notification, and the batch approval screen. Each should be checked for the request it sends and the state it leaves behind.